An OUL^R22 result message whose order has an OBR but no ORC, placed under a specimen (SPM), does not come out right today. The OBR and its OBX should land in the order and result groups under the first specimen, and the message should write back to ER7 unchanged. Lab systems do send orders without an ORC, so such messages need to work.

In the DataValue group-matching loop, as soon as the matching call with strSegmentBuffer, objSegmentSet and iRead reports success for an item, the method returns true at once, whatever the position i. My guess is that when the order group's optional leading item is missing, a success at a later position is taken as "this group starts here" even when the segment does not truly belong to the group. The OBR then ends up in the wrong place or gets read as a new group. I plan to keep the early return for i == 1, where a match really does start the group. For any later position, I'll also require isSegmentInGroup against objGroupItemMessageMap. That is tighter than dropping the early return, which would probably break messages that do carry an ORC.

The test builds a small MSH/PID/SPM/OBR/OBX message and parses it through MessageRoundTrip.populate. It walks getSpecimenGroups to the order group and then the result group. It checks that field 573 of the first OBX holds "5.5". It then asserts that toER7 gives back exactly the input string. The round-trip check catches segments that were moved or dropped. I still need to run the existing ORU and OUL tests, since this loop is shared.